Our JSON code is moving to the org.json.alipay.a array and org.json.alipay.b object classes. It has to be switched everywhere at once. The parser, encoder and every adapter must agree on which classes they use. Otherwise arrays and objects stop decoding into collections, maps and beans.

Today CollectionAdapter.deserialize accepts an element only when its class is exactly org.json.alipay.a_2, and then casts it to that class. Otherwise it returns null so JsonDecoder.convert tries the next converter. The check is an exact getClass().equals, not instanceof. JsonDecoder is about to build org.json.alipay.a for bracketed input instead of a_2. If CollectionAdapter kept testing for a_2, every JSON array would fall through it quietly, and List targets, and Set targets other than Set or HashSet, would never be filled. So the check and the cast have to name org.json.alipay.a, the same class the decoder builds.

The new Map, array and Set adapters already expect a and b. ObjectAdapter and JsonEncoder are moving off b_2 and a_2 as well. The rest of the loop still calls a() and a(i), so I should confirm that org.json.alipay.a offers those with the same meaning of length and element at an index. A test should decode a JSON array into a parameterized List and get the typed elements back, not null.